Calling availabilityCheck() on an INSTANCE or DATABASE result whose availability is null throws a NullPointerException, and the method's own doc admits it. Such rows should get a defined answer: unavailable for INSTANCE entries, available for DATABASE entries. That way filtering results with missing availability no longer crashes.

Right now availabilityCheck() compares getAvailability() directly with >=, <= and ==. Those comparisons unbox the Integer, so a null availability throws before either branch can decide. For INSTANCE rows the rule is that only 1 through 6 and 1000 count as available, so null naturally belongs with "unavailable". I add a null guard ahead of the range tests. The whole range-or-1000 expression sits inside the guarded conjunction, so it short-circuits and returns false. For DATABASE rows only 1002 means unavailable. Comparing Integer.valueOf(1002).equals(getAvailability()) avoids unboxing, gives false for null, and so falls through to true without a separate check. I also update the Javadoc to state the null semantics instead of warning about the exception.

Tests should cover INSTANCE with null, 0, 1, 6, 7 and 1000, and DATABASE with null, 1002 and another value. They should check that null gives false for INSTANCE and true for DATABASE, and that no exception is thrown.